Two problems affect the bind-phone screen. First, submitting a phone change sends a request with no current phone number, only the new one. Second, the resend link works only after a failed code send, so after a successful send it cannot be used for that number. Also, a send-code result that comes back after the user has left the screen still tries to update the views. The request should carry the phone number. Resend should work after any send result, and late results should be ignored.

Today `submitPhoneChange` builds an `AccountInfo` with `phone` explicitly null while setting `newPhone` and `verifyCode`. The request therefore omits the phone field, so I'll fill `phone` with `nPhone` as well. That this field is required is my inference. It is worth checking what the server expects for `phone` versus `newPhone`.

In `onSendCodeResult`, `resendView.setOnClickListener` only runs on the failure path, because the 200 branch returns early after swapping `sendLayout` for `countdownLayout`. After a successful send, resend is never wired to the number just used. Moving the listener up to just after the toast covers both outcomes, and the failure path keeps only the tip hiding. The callback can also arrive after the fragment is detached, which is why I'll add an `isAdded()` guard next to the null-response check. A test should cover three things: a 200 response leaves resend bound to that phone; a failure still hides `tipView`; and a result delivered after detach touches no views and shows no toast.